The scanner screen's scan-line animation sets its repeat count with a bare -1. The intent ("repeat forever") is only clear from a nearby comment. The same habit of raw numbers appears in other screens. Readers should be able to see the meaning directly in the code, using the platform's named value.

The scan line in this activity uses a TranslateAnimation that moves from 0.0 to 0.9 of the parent. It runs for 2500 ms per pass with RESTART mode and a repeat count of -1. That value means "forever" only because the framework treats -1 as Animation.INFINITE. The comment has to explain it. I want the call to say INFINITE itself, and the comment should refer to that name instead of the number. Behaviour doesn't change: the constant has the same value, so duration, mode and the start call stay as they are.

This is part of a broader cleanup. Elsewhere, InsetDivider orientation(1) becomes RecyclerView.VERTICAL, and the image-selector request code 66 becomes ImageSelectorActivity.REQUEST_IMAGE. Here I use the framework's own constant rather than adding a local one. There's nothing to test beyond confirming the line still loops endlessly, restarting from the top.